The story and post fetches for a user's feed always demand a news category, even for feeds that have none, such as a non-News tab. Callers should be able to fetch stories, posts and more posts with no news category selected.

Today StoryRepositoryImpl's fetchPosts, loadMorePosts and fetchStories each take a non-null NewsCategory. They forward it to remote.fetchUserPosts, loadMoreUserPosts and fetchUserStories together with the auth token, or throw NotLoginException if there is none. A News-tab category only fits some CategoryType values, so callers on other tabs are forced to invent a placeholder category. That placeholder could end up sent to the server as a real `category`. The clean fix is to make the parameter nullable all the way through.

So FeedRepository and UserFeedRepository have to take NewsCategory? in their three fetch signatures. StoryRepositoryImpl then matches that and passes the value along unchanged. The remote side probably needs to leave out the `category` query when it is null, and that still needs a look. I don't want a default sentinel enum entry, because NewsCategory ids map straight onto server values.

A test should pin down that null reaches the remote untouched. It should also check that a missing token still throws NotLoginException.